Query strings built by HttpManager.getParams append each value raw. A space, '&' or '=' in a device model name or message therefore corrupts the request sent to the analytics endpoint. Values should reach the server intact, encoded as UTF-8. A null value must not break the query.

Right now getParams walks the map and appends key=value& for each entry. It then trims the trailing ampersand. The value goes in exactly as it is. UserDataAnalysis builds its GET link from this, and it puts in fields like a model name and a free-text message. Those fields can contain spaces, '&', '=' or non-ASCII text, which split or garble the query. The fix belongs here rather than at each call site, so every caller gets it. I'll run each value through URLEncoder.encode with "utf-8". That means importing URLEncoder and catching UnsupportedEncodingException; the file probably already imports it, but I should check. On that unlikely failure, the raw value is kept.

Nulls need care, because encode throws on a null. I'll pass the value through String.valueOf, so a null becomes the text "null", and I'll document that. Keys stay unencoded, since they are fixed identifiers. The empty-map substring problem is separate and I leave it alone. A test should check that "a b&c" comes out as "a+b%26c", that Chinese text comes out as UTF-8 percent-escapes, and that a null value produces "null". The stale comment in UserDataAnalysis should go.